The EJB 2 jar statistics class keeps its own copy of the index constant and descriptor, which duplicates the EJB 2 container statistics. The two can drift apart. Jar statistics should simply be the container statistics, defined in one place, while existing callers keep working.

Today AgoEjb2JarStats declares EJBHOME_ACTIVE as index 0 and builds its own AgiStatisticsDescriptor. That descriptor has one entry, "Active" / "Homes deployed", of kind LEVEL. A jar reports the same statistics as its EJB 2 container, so this is probably a hand-kept duplicate of AgoEjb2ContainerStats. I still need to check that AgoEjb2ContainerStats declares EJBHOME_ACTIVE with the same index and a matching descriptor. If they differ, folding them changes what jar callers see.

I'll make AgoEjb2JarStats an empty subclass of AgoEjb2ContainerStats, and update its Javadoc to say its statistics are the same as the container's. I prefer this to copying or delegating fields because static constants and the static getDescriptor() stay reachable through the subclass name. Existing references such as AgoEjb2JarStats.EJBHOME_ACTIVE and AgoEjb2JarStats.getDescriptor() should then still compile. This relies on the parent declaring both, and on the parent not being final. I'll apply the same treatment to the EJB jar, EJB 2 home and webbase stats. A test should check that the jar descriptor's names, descriptions and kinds, and the index constant, match the container's.